The email and password reset screens expect the state classes to expose their messages under the names the screens read, `messageRes` for resource ids and `text` for free text. They also expect a plain `Message` case rather than the unclear `Message2`. As things stand, the state objects only carry a field called `string`, so the screens and the view-model code cannot read them consistently. The error and message states should offer those names, and existing readers of `string` should keep working.

Right now each `EmailState` error case (`InvalidEmail`, `NotFound`, `LimitExceeded`) stores its resource id in a final `string` field. The id is resolved in the constructor: when bit 0 of the mask is set, the class default such as `R.string.email_not_exist` is used, and otherwise the passed id. The free-text case is oddly named `Message2` and has only a mutable `string`. The screens read `messageRes` and `text`, so the names don't line up. Renaming `string` outright would break any current reader of that field, so I'll keep it and add a parallel final `messageRes`. I'll assign it from `this.string` after resolution in every constructor, so the mask-default path and the explicit-id path both stay in sync. I'll also rename `Message2` to `Message` and give it a `text` field. Nothing in this class sets `text` yet, so I'll leave a note saying so rather than fake it.

The same pattern has to go into `PasswordState`. There, `Message` can simply copy its non-null `string` into `text`. Callers that build `PasswordState.Message2` also need updating. A test should check that `messageRes` equals `string` for both mask values and for the no-arg constructors.